Headset and media buttons do nothing useful in the reader, and opening the reader again while it is already running does not reload it. A headset hook or play, pause, play/pause or stop key should control the current lesson, and every other key should keep its normal activity behaviour. A new intent delivered to the running reader should restart it from that intent. Starting a lesson must also go through the presenter's current start entry point.

Today ReaderFragment has no way for its host activity to pass key presses or new intents to it, and its startLesson calls getPresenter().startLesson(). The fragment owns the lesson, so I want the activity to forward events to it rather than duplicate lesson logic there. On key down I match only the headset hook and the play/pause, play, pause and stop media keys. I send those to the existing handleMediaKey with the event and return true. Any other key returns false so the activity keeps default handling, for example volume and back. Next and previous are not in that set. Key up simply delegates to the fragment's existing onKeyUp. A new intent goes straight to reinitFromIntent.

The presenter's start method is now start2, so startLesson calls that instead. The name is unclear, so I will check the presenter for what it does differently. In the state fragment the accessor becomes getMainRouter, and it attaches the presenter's event bus instead of sending its view state. Any remaining getPresenter callers there still need a look. Tests should show that each of the five keys returns true and reaches handleMediaKey, that another key returns false, that a new intent triggers reinit, and that startLesson reaches start2.